In the branch of CacheCleanTask that clears only sections and recommendations, the code stores each deletion result in a throwaway variable with a numbered name (result, result1) just to pass it to the logger. It should read cleanly, with the same behaviour.

For any kind other than 0 and 1, the task fetches DeleteSections from cleaner.deleteSectionProvider and DeleteRecommend from cleaner.deleteRecommendProvider. It calls executeForError(NoParam()) on each and passes what comes back to CacheCleaner.logError. The locals result and result1 are used once each and add nothing but noise, and the numbered suffix hints at leftover generated naming. The same cleanup, replacing placeholder parameter names such as arg0 and p0, is probably going on in other files too.

I could rename the two locals to something like sectionsError and recommendError. Passing each call straight into logError is shorter, though, and the name adds no information because the call already says what it returns. Inlining keeps the order the same: sections are deleted and logged before recommendations are fetched and run. The casts on the provider results stay as they are. This is a pure refactor, so a test that checks both deletions run and both results reach logError, in that order, for a kind such as 2 should still pass without changes.